The live player test that covers shuffle and repeat bundles both controls into one method, so a failure does not say which control broke. It also exercises only half of the repeat cycle: it taps rep_off, rep_all1 and rep_one but never the other icon set (rep_off1, rep_all, rep_one1). Shuffle and repeat should be checked separately, and repeat should be followed through every icon, so that each icon's click handler is shown to set the mode it displays.

Today one test, shuffleAndRepeatFollowTheirIcons, turns shuffle on through shuffle_on, checks getShuffleModeEnabled, turns it off through shuffle_off1, and then runs three repeat steps. Each step taps an id, expects another id to become VISIBLE, and expects ExoPlayer's getRepeatMode to equal a Player.REPEAT_MODE constant. The three steps are rep_off to rep_all, rep_all1 to rep_one, and rep_one to rep_off1. The cycle ends on rep_off1, so the handlers on rep_off1, rep_all and rep_one1 are never clicked. A wrong mode set by any of those handlers would pass unnoticed.

I am splitting the method in two. shuffleOffTurnsShuffleOff keeps the shuffle checks and also asserts that shuffle_off1 becomes VISIBLE after shuffle_on is clicked, before that icon is tapped. The point is that a click on an icon that is not visible should not hide the real state. repeatSetsTheModeItsIconShows keeps the table-driven loop, because that shape already fits the job, and extends it to six steps. After rep_off1 it continues with rep_off1 to rep_all1 (ALL), rep_all to rep_one1 (ONE), and rep_one1 to rep_off (OFF). Each step but the second and fifth starts from the icon the previous one left visible, so the table goes round both icon sets and returns to where it began.

A short comment on the table says what each column means. Both tests start from a fresh player() and the live ExoPlayer instance. If the activity's state carries over between tests, the initial repeat mode needs a check. No production code changes here.